The helper classes around the bookmark detail screen, including the sticker-select action, reach into `MineBookmarkDetailActivity` through a set of static-style accessor and dispatch functions instead of using the activity directly. This indirection is noisy and hard to follow, and it hides which state each helper really depends on. The helpers should read and update the activity's state directly, and the select flow should behave exactly as it does today.

Today `onStickerAdded` returns early on a null sticker. For a real one it gets the adapter, binding, pack name and selected ids through calls like `MineBookmarkDetailActivity.getAdapter(activity)`. It updates the right button through `dispatchUpdateRightButton`. It reads `sticker.item` to build the `StickerItem` for `createCollectionWithSticker`. The activity is being reworked so that `binding`, `adapter`, `packName`, `selectedIds`, `pageName` and `updateRightButton` become `internal` rather than `private`. Once they are, these wrappers have nothing left to do. So I access the members on `activity` directly and don't keep forwarding helpers alive. The sticker wrapper's payload is now read as `data`, not `item`, so the anim and large thumbnail come from `sticker.data`. That rename probably lives in `OnlineStickerItem` and needs a check. The order stays the same. The already-selected check runs first, then the right-button update, visibility and `notifyDataChanged`. After that comes the early return when there is no pack name, then the collection call with `Int.MAX_VALUE`. The id goes into `selectedIds` only after that call.

Other helpers need the same treatment, including the edit, delete, pack-create and scroll-listener classes. I also need to check which old static accessors still have callers. A test should pin down a few things. A null sticker does nothing. With no pack name the sticker stays in the adapter, but no collection is created and `selectedIds` is untouched. With a pack name the collection gets the `data`-derived anim and thumbnail, and the id is recorded.